The driver status store keeps only the last known status. Nothing tells other parts of the app when the server reports a new status for the driver, so anything that depends on the status has to poll storedStatus. Each reported status should be kept and also pushed to anyone listening, so status-dependent parts react as soon as it changes.

Right now DriverStatusStore holds storedStatus, the connection (a RouterHolder), busyRequested and busySubject. Code that learns a new status probably writes storedStatus.value directly, and no stream tells subscribers about it. busySubject already shows the pattern this store uses for pushing events: an m70.b_2 built with E(). So I'll add a second subject of that kind for statuses, plus a setStatus method that does both steps in order. It sets storedStatus.value first and then calls onNext. That way a subscriber that reads storedStatus while handling an event sees the new value.

Some callers probably think of this stream as "changes" and others as "updates". So I'll expose the same subject under both names rather than keep two subjects that could drift apart. I'll also update the class comment. One edge case: the subject sends every status it is given, including a repeat of the current one. Any filtering of repeats is left to subscribers.

The places that write storedStatus.value directly still need a look, and should move to setStatus. A test should check that setStatus updates storedStatus before subscribers to updates or changes get the same status.